When I tap send on the new activity screen with the title, body or date empty or only whitespace, a progress dialog still appears although no reservation is sent. The dialog should appear only when a valid reservation is actually submitted.

Right now sendReservation calls activitiesUtilities.showDialog as its very first statement, before it checks the fields. The isValid check then requires titleTextView, bodyTextView and dateTextView to be non-null and non-blank after trim. When any of them fails, the dialog is already up even though no request goes out. Whatever dismisses it is probably tied to the request finishing, so on the invalid path it may never close and the user is stuck behind a spinner. I still need to confirm that against the else branch and the hiding code.

The smallest fix is to move showDialog inside the isValid branch, ahead of building title, body and the date. That keeps the validation rules and the untrimmed values exactly as they are. Adding a hide call in the invalid branch would also work, but it would briefly flash the dialog for nothing. A test should check that blank or whitespace-only input shows no dialog, and that valid input still shows it.